Callers of regex match sequences and indexed collections depend on the concrete wrapper types MatchIterator and IndexedIterable. Those helpers keep callers bound to specific wrapper classes. Callers should need only the standard java.util Iterator and Iterable contracts, so the wrappers can change or be dropped without breaking every call site.

In TimeExpressionNormalizer, the time-pattern loop wraps the result of RegexPattern.findAll in a new MatchIterator and then only calls hasNext and next, casting each item to MatchResult. The hour-word table stores CollectionUtils.withIndex(...) in a variable typed IndexedIterable. Nothing in the visible code needs more than the plain Iterator or Iterable contract. So I ask the MappedSequence for its own iterator and declare the indexed value as Iterable. The casts on each element stay as they are, so behaviour should not change, provided matchSeq.iterator() walks the same matches in the same order as MatchIterator did. That needs a check.

The same pattern appears in ZoneParser, PiiRedactor, AppChooser, NumberSlotParser and TimelineContent, and I change them together. Where code still casts the iterator to IndexedIterator, that cast only holds if withIndex keeps returning an iterable whose iterator is an IndexedIterator. A test should pin down that each normalized time expression and hour-word mapping comes out the same as before.